The player controller refers to its reactive types, schedulers and logger through short aliases such as f.a.n, f.a.o, f.a.b.b_2, f.a.i.a_2 and k.a.a_2. Nobody reading the class can tell which thread work runs on, what kind of stream a method returns, or what level a message is logged at. These references should use the plain, descriptive type names of the reactive and logging libraries. The same cleanup is under way in the sibling classes. Behaviour must stay exactly as it is: the same threads, the same log levels and the same song fetching and rotation.

Today PlayerController builds all of its streams through aliases whose meaning has to be worked out by hand. The public methods getPubPlaySongs, getPubPlayMedia, isCustomPubPlay and getSearchedMedia all return n. The field disposable is a b_2. emitMedia takes an o<Media>. The retry path subscribes with an anonymous s<Long> whose onSubscribe takes a b_2. Thread hops go through f.a.i.a_2.b(), f.a.i.a_2.a() and f.a.a.b.a_2.a(), and logging goes through k.a.a_2.b. None of these names says what it does, so each is a trap for the next reader.

The need is readability, not behaviour. I read each alias by how it is used and point it at the matching library type. The returned stream becomes Observable, and the emitter passed to emitMedia becomes ObservableEmitter. The handle held in disposable and received in onSubscribe becomes Disposable, and the anonymous subscriber becomes Observer. The two f.a.i.a_2 calls are different schedulers. The b() variant is used for network fetches, so it becomes Schedulers.io(). The a() variant is used only under the five-second delay in the retry path, so it becomes Schedulers.computation(). f.a.a.b.a_2.a() is the main-thread scheduler and becomes AndroidSchedulers.mainThread(). k.a.a_2.b is the debug-level logger and becomes Timber.d, including the method reference Timber::d used as the error handler in the background refresh. Getting those two scheduler variants the wrong way round would change threading silently, so that mapping gets the most care. I keep it the same as the one the neighbouring classes use, such as OttLicenseManager, NetworkTestViewModel and StoreMaterialManager, so the whole codebase reads one way.

I considered going further and renaming the single-letter operator calls on the streams, such as .b(...), .a(...), .d(...), Observable.a and Observable.b. That widens the change a lot, and each call would need checking against its overloads. I limit this pass to the imports, the declared types, the scheduler arguments and the logger. The operator chains keep their exact shape, which makes it easy to confirm that nothing about ordering or threading moved. Those calls can be a later step.

There are a few edge cases in the logging. Timber::d used as an error consumer has to resolve to the overload that takes a Throwable; I should confirm that it compiles to that and not to an ambiguous reference. The log message in filterSongs keeps its format string and arguments. Elsewhere the same level mapping applies: k.a.a_2.d becomes Timber.w and k.a.a_2.a becomes Timber.v. I apply that consistently, even though this class only uses the debug level. The imports for Schedulers, AndroidSchedulers and Timber have to be present in every class that uses them. The old f.a imports should go once nothing refers to them, or they will probably leave dead imports or fail to resolve.

Everything that follows logic stays as it is. The random starting index is still chosen only when size is greater than zero. The index in emitMedia still resets to zero once it reaches the list size. The retry still runs only while fewer than 50 songs are held. Fetches still request 50 songs for the stored play type.

For tests, compiling is the first check. Beyond that, a test should confirm that behaviour has not moved. With an empty cache, getPubPlayMedia should fetch and resolve the first song. With a populated cache it should emit the songs in turn and wrap to the first after the last. isCustomPubPlay should report containment correctly when run with test schedulers.